The chat list shows several wrong things. When a message is recalled, a recycled row can still show the incoming bubble next to the "撤回" notice. When a reply quotes a link message, the quote shows the replying message's link type and title, not those of the quoted message. Emoji images inside quoted text are tied to the main content view, not the quote line. Images hosted anywhere other than our media CDN, whether in a bubble or inside a quote, load with an empty URL and show blank. Each row should show only its own message's data.

This adapter reuses rows through a view holder, so every branch of the bind logic has to set the visibility of every part it cares about. The recall branch, taken when `data.isdel == 2`, shows `llChehui` and hides `llRight` and `tvEditAgain`, but it never touches `llLeft`. If a row that last showed an incoming message is recycled for a recalled one, the old left bubble stays visible under the recall notice. I'll hide `llLeft` in that branch as well. That matches how the branch already treats the right side, and it avoids a reset at the top of `getView`, which might interact with other branches I haven't checked.

The quote previews for link messages, on both the right and left sides, check `data.linkType` and append `data.linkTitle`. That is the outer message, the reply itself. A reply is usually plain text with no link type, so the quoted link's title gets dropped. When the reply does carry a link, the wrong title is shown. The quoted message is `data.citeUserChat`, and the branch condition already reads `citeUserChat.msgType`. So the check and the title should come from `citeUserChat.linkType` and `citeUserChat.linkTitle`. The rest of the quote text already uses `citeUserChat.formUserName`, so this just makes the branch consistent.

For quoted text containing `wechat-emoji`, the `URLImageParser` is built with `viewHolder.tvRightContent` on both sides, while the spanned text is set on `tv_right_yinyong` or `tv_left_yinyong`. The parser probably uses its view to refresh or re-measure once an emoji drawable finishes loading. With the wrong view, the quote line doesn't update, and the main content view is poked for no reason. On the left side the reference is to a right-side view, which is clearly a copy-paste slip. Each parser should be handed the TextView it is actually filling.

The image URL handling starts with `url = ""` and only assigns it when `imgContent` contains the CDN host. On that path it appends the resize parameter if `x-oss-process=image` is absent. Any other image, such as an external link or a non-CDN upload, ends up with an empty URL and renders blank. I'll start `url` from the raw `imgContent`, or `citeUserChat.imgContent` for quotes, so the CDN branch only improves on a usable default. This applies in four places: the quoted image preview and the message image, each on the right and left sides. I should still look at the rest of the CDN block, the path where `x-oss-process` is already present, to confirm it either assigns `url` or is now covered by the default.

Edge cases. The own-message image path sits under `!TextUtils.isEmpty(data.imgContent)`, so the new default there is never empty. The quoted-image path only guards the CDN check with `isEmpty`, so `citeUserChat.imgContent` could be null, and `url` would become null where it used to be "". I need to check how the image loader treats a null model compared with an empty string before relying on that. For the link quotes, a `linkType` of zero or below still falls through to the plain "[链接消息]" text, and that behaviour stays as it was.

For tests, I'd like coverage of these cases. A recycled row going from an incoming message to a recalled one should show only the recall notice. A text reply quoting a link with `linkType > 0` should show the quoted title. An image outside the CDN host should load from its own URL, in a bubble and in a quote. A CDN image without the process suffix should still get the `resize,w_800` suffix. Emoji in a quote should render in the quote line once loaded. Most of this is view-level, so an instrumented adapter test or a manual check on a real list is the practical route.